The transactions repository no longer compiles against the current shared architecture module, and the card, badge and message repositories fail the same way. The calls that drop locally stored transactions and orders the server no longer returns need to build again. The sync behaviour must not change: the local data should still match what the server returns after each refresh.

Today the transaction sync calls localRepository.deleteNotExistingIn with the fetched list, the contract class, the id field name and IdFieldType.LONG. It does this once with "transactionId" for BpTransaction and once with "orderId" for BpOrder, and then saves the list. The method probably now declares a second type parameter that none of the arguments pin down. The compiler then cannot infer it, and every call site breaks. The same fix is needed in BpCardRepository, BpBadgesRepository and BpMessagesRepository. BpMessagesRepository also adapts to getToken() and the clmSort parameter name, and BpTransactionsScreen to an explicit super<...>.init().

I mean to spell out both type arguments at each call: the contract type first, then Any for the second. I do not want to add wrapper overloads or change the shared module. Any is the broadest choice and does not restrict the id type. Behaviour stays the same. A null transaction body still becomes an empty list, so every stored transaction is deleted. A test should check that after sync only the transactions and orders whose ids appear in the server response remain stored.